After a successful password reset, the reset-password screen should hide its progress, save the login and let the next screen see the user as logged in. It must follow the success event the reset flow posts now, and its submit-button hooks must be reachable from outside the fragment, as on the set-password screen.

ResetPasswordFragment handles success in onEvent(ResetPasswordSuccessEvent). That handler hides the progress, saves the session from the captured login response and only then posts LOGGED_IN. The reset flow probably now reports success through the shared DoneEvent, so I switch the import and the handler's parameter type and leave the body alone. The save-then-post order that its comment promises stays the same. I still need to check that whatever posts DoneEvent does so only for a finished reset. Any other fragment registered for DoneEvent would also get it, so I need to look at what is subscribed while this screen is shown.

hideSubmitButton and showSubmitButton become public final. The BaseRegistrationFragment declarations probably turn public too, and an override cannot narrow visibility. SetPasswordFragment gets the same change. Here both hooks stay empty, because this screen uses only the continue button. A test should post a DoneEvent and check that the login is saved before LOGGED_IN arrives.